A parcel-locker sender delivery should always carry its pick-up point, but restoring `ParcelLockerSenderDelivery` from a Parcel still produces an optional `PickUpPoint`. That no longer matches the non-null `pickUpPoint` field, so the code does not build. Restoring must yield a required pick-up point again.

The `CREATOR` in `ParcelLockerSenderDelivery` reads an int marker and then calls `PickUpPoint.CREATOR.createFromParcel` only when the marker is non-zero, which gives a nullable value. The `pickUpPoint` constructor parameter probably is, or is becoming, a non-null `PickUpPoint`, so that expression no longer fits. I want to keep the marker-plus-object layout rather than changing how the value is read. The matching `writeToParcel` probably still writes a marker before the object, and a changed read path would get out of step with it. Asserting non-null on the result keeps the read and write sides aligned with the smallest change.

The edge case is a zero marker. The assertion then throws during unparceling. That is acceptable only if the writer can never emit null for this field, and `writeToParcel` still needs a look to confirm it. In `PickUpPoint`, the distance formatting now goes through `LocaleUtils.INSTANCE.currentLocale` and has to be kept consistent as well. A test should round-trip a delivery with a populated pick-up point through a Parcel and check that it comes back equal.